Every layout node these composable bodies emit gets its materialized modifier from the opaque static call p0.a.c(composer, modifier). The name says nothing, it reads differently from the composer calls around it, and it is repeated at each Row, Column and Box site. Other code in the project already materializes modifiers through a readable call on the composer. I want this screen-content class to do the same, so all content classes share one idiom and the node-emission code is easier to read and maintain. Rendering and behavior must not change.

Each branch of ScreenContentLambda.invoke emits layout nodes the same way. It computes a composite key by folding c0.b_2.s(composer) with xor and ushr 32. It reads the composition-local map via impl.l(), materializes the node's modifier, picks O0.j_2.b as the node factory, calls impl.a0(), and then creates the node with impl.k(nodeFactory) when impl.S is set. The materialize step is one of the places these sites call a free static helper, p0.a.c, passing the composer and the modifier. Apart from the key step, c0.b_2.s(composer), they call methods on the composer. What p0.a.c does inside is unclear from its name.

This call is worth changing now because the rest of the project is already moving. The list-section content imports androidx.compose.ui.materialize in place of materializeModifier and calls composer.materialize(...). The login form, the compose content lambda and the course screens get the same treatment. If this file keeps p0.a.c, it is the odd one out. Anyone reading the node-emission sequence would also have to work out that p0.a.c and composer.materialize are the same operation.

My fix is to import androidx.compose.ui.materialize and change every p0.a.c(composer, x) to composer.materialize(x). The arguments stay the same: rowModifier, columnModifier, modifier, boxModifier, containerModifier, innerModifier, backgroundModifier and paddedModifier. I considered a small local wrapper function in this class, but that would create yet another private name for the same step, which is the problem I'm trying to remove. I also considered converting the whole emission sequence, with l(), a0(), S and k(), to the named composer API that ListSectionContent uses. That is a larger change that touches node start and creation ordering, and I don't want to risk it here. Only the materialize call changes. Every other call, key fold and ordering stays as it is.

The main thing to check is that materialize is an extension on the same composer type these sites use. In some branches composer is used directly and impl is the cast Composer. I'm calling it on composer, as p0.a.c was given composer. That keeps the receiver identical and keeps the call before impl.a0(), in the same position as before. Nested nodes, such as the column inside the row and the inner box inside the container, reuse the outer nodeFactory, and that is unaffected. I'll confirm that the extension resolves for the declared type of composer in each branch. If it only resolves on the cast type, those branches need impl instead.

Beyond this file, the other content classes already switch to the same import and call. Remaining callers of p0.a.c probably exist in files I haven't converted yet, so I'll search for them before deciding whether p0.a.c can go away. I'll also check that materializeModifier has no stragglers after ListSectionContent's rename.

A test should confirm the change is purely mechanical. Composing each kind of ScreenContentLambda should produce the same layout tree with the same modifiers applied. In particular, padded, background and container modifiers should still take effect on their nodes, and nested row or column children should land under the right parent. A screenshot or semantics-tree comparison for each kind, run before and after, would pin this down.